Nearly every UI test class carries its own private copy of a helper that reads the text of a TextView by id, from an activity or from a row view. The copies have drifted apart. One test even imports CartTest's copy. I want one shared helper that all tests use.

MessageTest defines two private `text` overloads. The Activity one goes through `getWindow().getDecorView()`, and the View one casts `findViewById` to TextView. MerchantTest, PointsTest, AccountTest, MyTest and ProductTest instead call `activity.findViewById` directly. OrderTest and AddressTest only have the View form. CartTest exposes a package-visible `text` that another test imports statically. The logic is the same everywhere, but it is duplicated, and it creates an odd coupling between test classes.

The `Flow` test utility already holds shared helpers such as `start` and `next`, so it is the natural home. I'll make the Activity overload delegate to the View one through the decor view, as MessageTest does. Looking up through the decor view should find the same content views as `activity.findViewById`. Every test then deletes its local copy and statically imports `Flow.text`, and the import from CartTest is switched over. The existing assertions in each test are enough to confirm that behaviour hasn't changed. Unused View/TextView imports in the tests probably need a look.